The whiteboard session activities all use the same pair of static guards, but each one names them differently. One is the gate that makes onCreate finish at once unless the screen came through launch. The other marks that a session is running, so a second launch closes its incoming session. In RTSActivity11 they are sSessionEnded and sSessionActive, and the other activities use sClosed, sRunning, sFinishRequested, sActivityRunning, sActivityClosed and sPendingClose. Reading or comparing these screens is harder than it should be. The guards should have one consistent name across all of them, with no change in behaviour.

In RTSActivity11 the static sSessionEnded starts true. launch clears it only when sSessionActive is false. onCreate finishes straight away while sSessionEnded is still true, and otherwise sets sSessionActive. onDestroy sets sSessionEnded back to true and sSessionActive back to false. The logic is fine, but the name sSessionEnded says something that is not true. Before the first launch no session has ended, yet the flag is already true. What the flag really does is tell onCreate to skip setup, so sSkipCreate is a more honest name. sSessionActive becomes sActive. RTSActivity8 and RTSActivity9 already use sActive, so that name is the one that fits the set.

I am renaming the flags rather than pulling the guard into BaseActivity or a shared helper. The flags are private statics, one per activity class. Each activity needs its own separate state, so sharing them would change behaviour. A pure rename keeps the risk close to zero. The same rename has to go through RTSActivity7, 8, 9 and 10 so that every screen ends up with sSkipCreate and sActive. In RTSActivity11, the doc comment on launch and the comment in onCreate also mention the old name, and they need updating to match.

The only edge case is a missed reference. Because these are private fields, the compiler will catch any use of an old name inside each class. After the rename I should search for the old names to find any left in comments. A test should check that behaviour holds for each activity. A first launch opens the screen. An activity created without going through launch finishes at once. A second launch while a session is running closes the incoming session. After onDestroy, launch works again.